The coupon mass-send screen still calls the group mass-sender through its old entry-point name. That helper's API is being tidied up alongside other naming changes in the project, so the screen must follow it. Otherwise the project stops compiling and coupons can't be sent to the selected customers.

When the user sends a coupon, SendCouponActivity builds a map with activitySn, couponName and contentJsons. It then calls GroupMassSender.sendMessage with the activity, sendingUserList, that map, MassMessageType.COUPON, and a BaseHttpObserver tagged with RequestTag.GROUP_SENDING.tagName. The observer's onFail handles error code 820001 on its own path. The sender's public method is getting a shorter name, so sendMessage will no longer resolve. This file already uses tagName, so the tag rename elsewhere needs nothing here.

I only switch the call to GroupMassSender.send and keep every argument and the observer as they are. I still need to confirm that send keeps the same parameter order and types. I choose not to leave a deprecated sendMessage alias in the sender, because two names for one operation invite drift. Any other callers of sendMessage probably need the same edit. A test should check that a coupon mass-send still posts the same map with type COUPON. It should also check that the 820001 branch still fires and that the request stays cancellable under the GROUP_SENDING tag.